The list fragments name the same ideas in different ways. The paging parameter for "first load / pull-down refresh / load more" is called `type`, `mode` or `opt` depending on the fragment. `bindViews` means "fetch regions from the network" in the auction and post screens, but "create or refresh the adapter" in the launch, match and team screens. Pick one name for each idea so the fragments read alike and the names say what the methods do.

Each list fragment's loader takes an int that means 1 = first load with spinner, 2 = pull-down refresh, 3 = load next page. In AuctionFragment it is `type`, in PostFragment `type`, in LaunchFragment and MatchFragment `mode`, and in TeamFragment `opt`. I'll call it `loadType` everywhere and update the comments and javadoc to match. Only the parameter name changes, so the comparisons against 1, 2 and 3, the page arithmetic and the error branch stay exactly as they are. In the launch and match fragments the local `requestMode` copy is taken from the parameter, so only its right-hand side changes.

`bindViews` is the more misleading name. In AuctionFragment and PostFragment it starts with a network check and then fetches regions, so `loadRegions` fits. In LaunchFragment, MatchFragment and TeamFragment it is private and only creates or refreshes the adapter, so `updateView` fits. In PostFragment the renamed method is public, and PostFragmentTest calls `posts.bindViews()` to trigger the failed-regions toast, so that call has to switch to `loadRegions()`. I'll also search the project for any other callers of the public methods before renaming. There is no behaviour change, so the existing test passing with the new call names is the check I need.